The fund composition dialog breaks when a composition entry has a missing or non-numeric percentage, such as a blank or a placeholder like "N/A". The "Others" chip total and the money-market chart should skip such entries and show the valid categories, rather than failing or drawing bad data.

The "Others" chip total works by dropping every category whose name contains "Stocks" (ignoring case). It then sums the remaining percentages with `toDouble()`. If any remaining percentage is absent or is not a number, that conversion throws, and the dialog fails when the text is built. The money-market branch has a similar weakness: it hands the whole composition to `setupCompositionChart`, which probably parses each percentage too. The fix belongs at the two call sites. In both places I keep only entries whose percentage parses with `toDoubleOrNull()`. That makes the guard explicit next to the summing. It also avoids changing what `setupCompositionChart` or `removeTrailingZeros` do for other callers. I leave `composition.isNotEmpty()` as the visibility condition, and the comment above the Others sum needs updating to say that non-numeric entries are excluded as well.

A test should cover a composition mixing stocks, numeric and non-numeric entries. With 30, 10.5 and one unparseable value, the chip should read "Others (40.5%)". The money-market chart should receive only the parseable entries.